Several pager indicator and title classes import MagicIndicator types under aliases. Some aliases, such as `c_2` and `a_2`, are meaningless, and the same alias stands for different types in different files. This makes the code hard to read and search. The types should be referred to by their real names throughout.

Here, `BoldOnSelectClipPagerTitleView` imports `IMeasurablePagerTitleView` under the alias `MeasurableTitleView` and implements it under that name. The alias adds nothing. Across the related files the aliasing is worse: `a_2` means `PositionData` in `DrawablePagerIndicator` but `CommonNavigatorAdapter` in `SearchViewModelV3`. So anyone reading or grepping for the library interfaces finds different names in different files. I'm dropping the `as` clauses and using the real names everywhere. I'm not adding typealiases, which would only move the indirection somewhere else.

In this file the import and the supertype reference are the only places the alias appears, so changing both is the whole edit. The inherited overrides keep their signatures. The one thing to check is that no local type is already called `IMeasurablePagerTitleView` and would clash once the alias is gone. Behaviour stays the same, so no new test is needed. A successful compile is the check, along with the indicator and title views still binding as before.